The blur handlers call onCreateDialog1 with bare numbers: 5 shows the progress spinner and 3 dismisses it. The same pair appears in every cameraGallary branch of both the seek-bar handler and the blur button's click listener, and nothing at the call sites says what each number means. The comment that explains the ordering also refers to the calls by number. I want these calls to say what they do, with the comments to match, so the show-then-dismiss pattern is readable and can't silently drift. The spinner and blur behaviour must stay exactly as it is.

Right now each branch of the seek-bar handler (cameraGallary 1 to 4) calls onCreateDialog1(5) to put up the spinner. It then posts the blur onto a Handler and posts onCreateDialog1(3) after 2000 ms to close it. The blur button's onClick on shapesFrame does the same in all four branches. There it blurs bmp, bmp1, bmp2 or blurredBackground first, then posts the result and the dismiss. That makes sixteen call sites that pass bare integers. The only hint about their meaning is a comment in the first branch: "(3)" dismisses pDialog and relies on the "(5)" call having created it first.

This is a readability and maintenance problem, not a behaviour bug. Someone reading "onCreateDialog1(3)" can't tell it closes a dialog without opening onCreateDialog1. If anyone ever renumbers the cases inside that method, these literals won't follow. The file probably already declares named ids for these cases, since the spinner case looks like the familiar progress_bar_type pattern. I need to confirm that progress_bar_type holds 5 and that a dismiss constant holds 3. I also need to check that both are in scope inside the anonymous OnSeekBarChangeListener, OnClickListener and Runnable classes, as fields of the activity would be. If either is missing or has a different value, I have to add or fix it first, or this rename changes which dialog case runs.

I'm going with these names rather than some other way the code suggests. One option is splitting onCreateDialog1 into separate show and dismiss methods. That would be cleaner, but it touches the method body and every other caller. It also changes the contract the comment describes, where one call creates pDialog and a later call closes it. Another option is pulling the repeated show/blur/dismiss sequence into a helper. That is also tempting, but it mixes a structural refactor into what should be a pure naming fix. The branches also differ slightly: the seek-bar path blurs inside the posted Runnable, while the click path blurs before posting. So I'm keeping the edit to substituting names at the call sites.

The comment in the cameraGallary == 1 branch of the seek-bar handler needs updating too. It currently talks about "onCreateDialog1(3)" and "the (5) call". Once the calls use names, those numbers would point at nothing, so I'll reword it in terms of the dismiss call and the progress_bar_type call. The ordering rule it states still holds and is worth keeping. The dismiss runs at 2000 ms and assumes pDialog already exists from the earlier show call. The longer comment above it, about the 1000 ms blur delay letting the dialog draw, doesn't mention the literals and can stay.

The edge cases are about equivalence, not new behaviour. Any branch that reaches dismiss before show has run, or without show at all, would still touch pDialog with nothing in it. Renaming doesn't change that. Every branch shown pairs the two calls, and the timing is unchanged. I should also check for other onCreateDialog1(3) or onCreateDialog1(5) calls elsewhere in the activity and convert them, so the file doesn't mix both styles. Any other integer dialog cases inside onCreateDialog1 are outside this task, but I'll see whether they deserve names too.

For testing, since the visible effect should be identical, what needs pinning down is that the constants resolve to the same values as before. A small unit check could assert that progress_bar_type equals 5 and dismiss equals 3, or that onCreateDialog1 maps each to the show and dismiss behaviour. Then a manual or instrumented run of each cameraGallary path, through both the seek bar and the blur button, should show the spinner, apply the blur, and close the spinner about two seconds later, just as it does now.